The code and tests lean on bare magic values: preference files are opened with mode 0, and hours are converted with the literal 3600000L. This makes the intent harder to read and easier to get wrong. The goal is to replace them with named framework constants so the timing and preference code reads clearly, with no change in behaviour.

In AlarmTest, lastReminderHoursAgo writes the "notified" timestamp into the "notification" preferences opened with mode 0, and multiplies hours by 3600000L. A later assertion also opens the file with 0 to check that "notified" is gone. The Alarm receiver opens the same file with 0. StartApp divides the alarm interval by 3600000 to print hours. None of this is wrong. Context.MODE_PRIVATE is 0, and DateUtils.HOUR_IN_MILLIS is one hour in milliseconds, so swapping in these constants keeps the values the same and only names them. I am using the framework constants rather than adding my own, since Android already provides them.

I need to update the test and Alarm together so every reader and writer of the "notification" file uses the same spelling, and StartApp along with them. HOUR_IN_MILLIS is a long, so hours times it stays long arithmetic, as 3600000L did. The existing tests should pass unchanged. They check that a reminder is skipped or posted according to how long ago "notified" was set, and that the key gets cleared.